The split-order limit from the login (2FA) response should cap the quantity of NF/BF futures orders, and opening the mutual-fund lumpsum screen, which reloads app settings, must not wipe that limit out. Nothing checks this today, so a regression would go unnoticed.

The limit lives on the AppHelper2 singleton in a field called lastSyncTime. The name is unclear for what it holds, but that is where the SPLITORDERLIMIT value from the 2FA answer ends up. Quantity checks go through validateQuantity, whose result gives a pass flag (getFirst) and a message (getSecond). The risk I care about is that AppConfig.loadSettings, which LumpsumGoActivity calls when it opens, resets or overwrites that field, so futures orders lose their cap. Setting the field and then checking validation alone would not catch that. The test has to call loadSettings in between.

So the test sets the limit to 500, loads settings the way that screen does, and asserts two things. A niftyFuture BUY GFD order of 600 fails with exactly "Maximum allowed quantity for this order cannot exceed 500". One of 500 passes, which pins the bound as inclusive. The field is on a shared singleton, so a finally block puts it back to 0, probably the value the other tests assume. No production code needs touching for this.